SharedPropertiesDao_Impl in com.selmeria.renterprofile.data.engaged imports its Room, SQLite and Kotlin types from packages that do not exist, such as room.RoomDatabase, unit.Unit and continuation.Continuation. So the class cannot compile against the real libraries. It should resolve against the actual AndroidX Room, AndroidX SQLite and Kotlin packages, as the other DAO implementations do.

The class header imports EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery and SharedSQLiteStatement from a bare room package. It also takes DBUtil from dbutil, SupportSQLiteStatement from sqlite, Unit from unit, Continuation from continuation, CursorUtil from cursorutil and CoroutinesRoom from coroutinesroom. None of these are the real library packages, so every reference in the body fails to resolve. The simple class names are already right. Only the package prefixes are wrong.

The fix is to point each import at its real home. Most go to androidx.room, with DBUtil and CursorUtil under androidx.room.util. SupportSQLiteStatement goes to androidx.sqlite.db, and Unit and Continuation go to kotlin and kotlin.coroutines. This matches the sibling DAOs being corrected alongside this one.

The other DAOs also need their field types, the bind parameter type and their calls renamed. I still need to check whether this file's body uses the right names or odd ones of its own. The real test is a compile plus a simple insert-and-query round trip through this DAO.